The post cell config looks up the Post entity description and one of its relationships by name. Both lookups carry explicit casts that only make sense while those maps are untyped. The schema description maps are now typed, so the casts are noise. The code should read cleanly without them, with behaviour unchanged.

In IKPostCellConfig, after the early return on an empty relation, the code fetches the "Post" entry from getEntitiesByName() on the mapper's schema description. It then fetches the relation entry from that entity's getRelationshipsByName(). Each result is cast, to EntityDescription and then to RelationshipDescription. The casts exist because the maps used to hand back raw values. Once the maps declare their element types, the casts are redundant and the compiler or IDE probably flags them. I drop the casts and keep the same calls.

The lookups behave as before. A missing "Post" entity or an unknown relation name still yields null and then fails on the next dereference, exactly as it does now. This change is not the place to fix that. I still need to check that getEntitiesByName and getRelationshipsByName really are generic in the schema classes, because without that this file won't compile. No new test is needed. Existing coverage of posts with a relation should keep passing.